The enum nested in MeetingTimeSettings.DayOfWeekSettings that marks whether a day accepts meetings, rejects them, or follows the same office is named just `Type`. That is vague and easy to mix up with other types. It is being renamed to say what it classifies. Every file that uses it must compile against the new name.

This file imports the three values ACCEPT, REJECT and SAME_OFFICE directly from MeetingTimeSettings.DayOfWeekSettings.Type. It probably uses them unqualified, likely when binding DaySettingsView or the MeetingTimeSettingsAdapter to each day's setting. The domain enum is now called DayAcceptType, so these imports no longer resolve. Because the code uses the bare constant names, I only need to repoint the three import lines at DayOfWeekSettings.DayAcceptType. No usage site in the body has to change. Importing the enum and qualifying each use would be noisier and goes against how the file is already written.

The value names stay the same. Any `when` over them should still be exhaustive, as long as no value was added or dropped in the rename, which I should confirm. I still need to search the project for other imports or uses of `DayOfWeekSettings.Type`, including mappers, serializers and tests, and update them. Existing tests that map each value to its view state should pass unchanged. A compile check across modules is the main thing to verify.